The request classes store the caller's Handler in fields with arbitrary numbered names, such as handler16 in CityIdRequest. This makes the classes hard to read and hard to compare. Each class should use one plain, consistent field name, and what the classes do should not change.

CityIdRequest keeps the Handler from its constructor in a private field called handler16. It uses that field in the success path, where it sends a message with what set to the parsed result and obj set to cityId, and in the failure path, where what is the result alone. The numeric suffix carries no meaning. It probably only existed to make each class's field distinct, but the field is private, so there is no clash to avoid. Sibling classes have the same pattern: handler13 through handler23 appear in CarTestReportRequest, VersionRequest, MessageRequest and others.

I am renaming the field to handler in every one of these classes. I am not moving it into NetworkRequest, because that would change the base class's shape, and this should stay a pure rename. In CityIdRequest the constructor parameter is also called handler, so the assignment needs this.handler. Message contents, what codes and obj values stay exactly the same. No test is really needed beyond checking that everything compiles and that a request still delivers the same what and obj to its Handler. I still need to check the classes that are not yet renamed.